The error-event parser still builds several nested parts with generic or shared helpers and with an app-local `Category` enum for the `source` field. Those are not the nested types the RUM `ErrorEvent` model uses, so the parsed pieces drift from what the event expects. This affects source, session, view, connectivity, display, synthetics, OS and device. Error-event JSON should parse into the model's own nested types, with each sub-object handled by a parser meant for error events. That way error events keep compiling and stay consistent with the long-task and view parsers, which are getting the same treatment.

`parseErrorEvent` reads each top-level key and hands the sub-object to a helper. Today `source` is matched against `app.model2.Category` values by `jsonValue`. `session`, `view`, `os` and `display` go through generic `parseSession`, `parseView`, `parseOs` and `parseDisplay`, and connectivity, synthetics and device use the shared `parseConnectivity`, `parseSynthetics` and `parseDevice`. These helpers return whatever types they were written for, which are not `ErrorEvent`'s nested classes. Nothing ties the result to the error-event schema.

I'll alias `ErrorEvent.ErrorEventSource` as `Category`, so the `source` lookup keeps its shape and its exact-match rule. I still need to confirm that enum exposes `jsonValue`. For connectivity, synthetics and device I'll call the model's own `fromJsonObject`, which is the most direct route to the right types. I'll switch view and os to error-event-specific parsers (`parseErrorEventView`, `parseOsJson`). Session will go through `DottedLine`, a name whose meaning is unclear, so I need to check that it really returns the error-event session type. Display will come from `TypefaceCompatBase.parseDisplay`, which needs the same check. The file still imports `app.ui.screens.ErrorEvent` alongside the Datadog nested types, so I must confirm that this class's constructor takes them. Usr, account, ci_test, `_dd` and context keep their existing helpers.

The same migration is happening in the long-task and view-event parsers. The user parser becomes `parseLongTaskUser` and collects extra properties into a `LinkedHashMap`. The session-precondition parser now yields null instead of 0 when the key is absent. Callers of the old names need updating. Tests should pin down these cases:
- each `source` string maps to the matching enum entry, and an unknown string makes `first` throw
- missing optional keys give null fields
- required `session`, `view` and `_dd` still fail when absent
- connectivity, synthetics and device round-trip through the model types